Dynamic links that open the authentication screen are often ignored. The link is handled only when Firebase has already finished resolving it by the time the screen starts, and that is usually not the case. Incoming dynamic links should reliably route the user to their target.

In handleIncomingLinks I take the task from FirebaseDynamicLinks.getDynamicLink(intent), but I attach the success listener only when isSuccessful is already true. Resolution is asynchronous, so at that moment the task is usually still pending. The check fails and the link is dropped. The check also adds nothing when it does pass, because addOnSuccessListener on a completed task fires right away anyway. So I remove the guard and always attach the listener. I don't want to block on the task or poll it.

Once the listener always runs, it will also fire for intents that carry no dynamic link, where the result or its link is null. Before, DeepLinkHandler.handleUri received it?.link even when that was null. Now I call handleUri only when the link is non-null. The target-URL handling that follows stays as it is. A test should check that a link which resolves after the screen starts reaches DeepLinkHandler exactly once, and that an intent with no link never calls it.